The API client accessor `getInstance2` doesn't say what makes it different from the other accessor. Readers can't tell which one to use. The wanted outcome is a name that states what the client does, probably that it sends the user's token, used the same way across screens and the wallet tests, so future calls pick the right client.

Right now every authenticated call goes through `ApiConfiguration.getInstance2().getApiBuilder()`. That includes the card list, adding a card, wallet details, checkout verify, registration, OTP resend, FAQ, orders and addresses. The "2" gives no hint of what separates this instance from the plain one. I'm inferring that the difference is that it attaches the session token, but that still needs a check in `ApiConfiguration` itself. I'm renaming the accessor to `getInstanceWithToken` rather than adding a wrapper beside the old name. Keeping both names would leave two spellings for one thing, and the unclear one would keep getting copied.

This is a pure rename, so behaviour shouldn't change. Every caller has to move at the same moment or the build breaks. That covers the fragments and activities and also the wallet tests, which build `CardList` and `AddnewcardAPI` directly to seed and read back cards. No new test is needed. The existing wallet tests, such as the card rename check and `cardPaymentWithPinAndWrongPinRefused`, already exercise the authenticated client. If they still pass, the renamed accessor returns the same token-bearing client.